Some names in the preferences configuration class do not read like the rest of the code and mislead readers. Two preference-key constants carry a stray leading underscore, the default ringtone field has a snake_case name that says nothing about what it holds, and a private helper that returns an editor is named as if it were a setter. I want these names cleaned up so the class follows the usual Java and Android conventions and says what things are. The preference strings saved on users' devices must stay exactly as they are, so no saved setting is lost.

Today the class keeps the keys for the SMS and call toggles in `_SMS_PREF` and `_CALL_PREF`, while its neighbours such as `VIBRATION_SMS_PREF` and `RINGTONES_SMS_PREF` have no leading underscore. The fallback ringtone, built from `Settings.System.DEFAULT_RINGTONE_URI`, lives in `mdefault_string`, a name that mixes the m-prefix with snake_case and hides that it is a ringtone. `setEditor(pref)` takes a `SharedPreferences` and returns `pref.edit()`, which is a getter in every sense but its name. None of this is a bug. It is naming noise that slows readers down, and the same kind of cleanup is going on elsewhere: the local arrays in `SchedulerService` and the locals and counter in `LogHelper` are getting clearer names too.

I rename these to `SMS_PREF`, `CALL_PREF`, `mDefaultRingtone` and `getEditor` and update their uses in `loadConfig` and `saveConfig`. The one real risk is the note above the constants: the string values are the stored preference names, and renaming one loses values already saved. So only the Java identifiers change. "SMSPref", "CallPref" and the rest keep their values, including the misspelled "VirationSMSPref" and "VirationCallPref", which I leave alone because fixing them would orphan users' saved vibration settings. I could also inline `getEditor`, since it only wraps `pref.edit()`, but I keep the helper and just rename it so the change stays a pure rename.

All the renamed members are private, so nothing outside the class should refer to them. A quick search for the old names across the project is still worth doing, in case something such as a resource file or reflection uses them. A test should pin down that values written under the existing key strings before the change are still read back by `loadConfig` afterward, and that `saveConfig` writes under the same keys as before.